The factory for RetailerNativeFormProcessor, like its sibling processor factories, types its lifecycle dependency as `androidx.lifecycle.k`. That name says nothing about what the class is, so the constructor, `create` and `newInstance` signatures are hard to read and hard to match against the processor's own constructor and the DI bindings that feed it. I want these factories to refer to the lifecycle by its readable type, with the same argument order and behaviour, so anyone wiring or calling them can see at a glance what they must supply.

Today the factory imports `androidx.lifecycle.k` and uses it in four places: the `lifecycleProvider` field is a `Provider<k>`, the public constructor and the static `create` take a `Provider<k>` as their sixth argument, and `newInstance` takes a bare `k lifecycle` that it passes straight to the RetailerNativeFormProcessor constructor. The parameter names already say "lifecycle", but the type doesn't, and `k` tells a reader nothing on its own. Anyone checking that the factory lines up with the processor constructor, or with the module that binds the lifecycle, has to work out what `k` is first.

The fix I want is to type all four sites as the androidx `Lifecycle` class and import it by that name. Argument order, parameter names and the body of `newInstance` stay the same, so only the declared type changes. I considered keeping `k` and adding comments, but Java has no type alias. The signatures would still be opaque wherever they show up, in the IDE or in stack traces, so a comment only patches over the problem.

This can't be done in one factory alone. RetailerEmailForwardingProcessor_Factory, DigitalReceiptRetailersProcessor_Factory and FileUploadBottomSheetProcessor_Factory carry the same `Provider<k>` field and the same `create` and constructor shapes, and those that have `newInstance` take `k lifecycle` too. I'll change them together so the scan processors stay consistent. The FileUploadBottomSheetProcessor_Factory class comment also says "Only k and subscriptions go to the constructor", which should read as the lifecycle instead. Further factories in the package probably follow the same pattern and need the same pass.

The main thing to check is whether `Lifecycle` is the same class the processors and the DI graph expect. Each processor's constructor has to accept `Lifecycle`, and the binding that supplies it has to offer `Lifecycle`. If either still names `k` as a distinct type, the factory won't compile against the processor, or the graph won't resolve. That needs a look across the processor classes and modules before I call this done. Any hand-written callers of `create` or `newInstance` that pass a `Provider<k>` or a `k` need to be found and updated as well.

Behaviour should not change. The comment on `newInstance` already says it doesn't set the logger, so a caller using it alone must inject the logger separately. That stays as it is. The `get()` body isn't touched beyond the field type it reads from, and the `nonFatalLoggerProvider` and `subscriptionsProvider` wiring keeps its types and order.

A test should build the factory through `create` with a provider that returns a known `Lifecycle` and confirm that `get()` returns a RetailerNativeFormProcessor built with that lifecycle. It should also call `newInstance` with a `Lifecycle` and confirm it yields a processor without a logger set, matching the documented contract. The same checks run against the sibling factories would catch any place where the type or argument order drifted during the edit.